The generated migration batch only works in a narrow setup. The sequence export always reads from a database literally named "pss" instead of the configured SQL Server database. The Postgres import steps also ask the database server to open the exported data files itself, which fails when Postgres runs on another machine or lacks permission on the temp folder. The script should work for any source database name and read the files from the client side.

Right now the generator writes a bcp export of sequence values using the query "select name,current_value from pss.sys.sequences". The database name is hardcoded, so the sequences step only works when the source database happens to be called pss. Elsewhere the batch relies on environment variables such as %TEMPDATAPATH%, and it probably also relies on %SQLSERVERDBNAME% in the bcp wrapper. I still need to check that the variable is defined in the batch header. Swapping the literal for that variable fixes the problem without adding new configuration.

The table imports in producePsqlImportCommand and the temp_seq_values load both issue a plain server-side COPY ... FROM '%TEMPDATAPATH%...'. With that form the Postgres backend opens the path itself, which needs the file on the server host and elevated privileges. Using psql's \copy meta-command keeps the same delimiter and quote options, but psql reads the file on the client, where bcp just wrote it.

Because these are Java string literals, I have to write the backslash escaped as "\\copy". I should also confirm that psqlWrap passes a leading backslash through to psql -c intact, since psql only accepts a single meta-command that way.

A test should generate the script and assert three things. The import lines start with \copy. The sequence query references %SQLSERVERDBNAME%. No "pss." remains.